The upload video widget sets its status label colours from bare numeric resource IDs passed to context.getColor. Nobody reading the code can tell which colour is meant, and the values break silently if resource IDs are ever reassigned. The widget should refer to its colours by their named colour resources, the same way other screens in the app are being moved to. Visible behaviour must not change.

In UploadVideoLayout, the state switch sets tvVideoUploadState's text colour from raw integers. 2131034209 is used for the "上传视频" prompt and for the "上传失败\n点击重传" failure text. 2131034168 is used for the "正在上传..." in-progress text. Elsewhere in the project the same 2131034168 is being replaced with R.color.color_text_normal. Unlike 2131034168, 2131034209 appears in none of the other changed files, so nothing there confirms that it resolves to R.color.color_text_upload_action. Hard-coded generated IDs tie the code to one particular R table. Any resource change shifts the numbers, and the wrong colour, or a crash from a missing resource, shows up with no compile error. Switching to symbolic references makes the compiler check them and tells the reader what is intended.

The file has no R import, so I need cn.pelrino.salesman.R. The image resources, such as ivVideoUploadState.setImageResource(2131166083) and its siblings, are still numeric. I'm keeping this step limited to colours, matching the parallel colour cleanup in AreaAdapter, AddPlanActivity, PerformanceDateView and the others. The drawables can be converted in a separate pass once I've mapped them. I have to make sure both occurrences of the upload-action colour get the same name, so the idle and failure states still look the same. I also must not touch the in-progress branch's early return that keeps the animation running. A test or a quick visual check should confirm that each of the three states renders the same text colour as before, which proves the name mapping matches the old IDs.